Filling the address form with an address from a different country loses data. Switching a US form to a Toronto address blanks the province and postal code, so the form no longer holds the address it was given. Also, when a form first gets a country, the country field may not show that country's name. Setting an address should keep all its fields and show the right country name.

Right now `setAddress` fills the country text from the `countryCode` already held, then fills street, city, state and postal. Only at the end does it call `setCountry(address.country)`. When the old and new countries are both non-null and differ, `setCountry` clears `state` and `postal`, which wipes the values just written. `setCountry` also writes the country name only in that same non-null to non-null case. A move from null to a country leaves the name unwritten, so a form that starts out as US may not show "United States". I'll move the `setCountry` call to the start of `setAddress`, so the clearing happens before the fields are filled. I'll also make `setCountry` show the name for any new non-null country and keep the clear for a real switch only. I prefer this to dropping the clear, because a user who changes country by hand should still lose a stale state and postal.

Once `setCountry` runs first, the country-text block in `setAddress` reads the updated `countryCode`, so it just repeats the name. A null country still clears the text. One thing to check is `notifyCountryCodeWasUpdated`, which now fires before the fields are filled. Listeners probably don't read them, but I should look. The test should confirm that a US layout shows the US name. It should also set a Canadian address and check that `address` equals that input and that the country text is Canada's name.